On a PK topic's comment detail page, the comment's own row at the top does not show its author's camp. It should show the red or blue camp icon, as the topic's comment list does. Without it, readers cannot tell which side the comment argues for.

Today CommentDetailFragment registers a fixed holder, CommentItemViewHolder, for the TYPE_COMMENT row. PkCommentDetailFragment extends it, supplies its presenter and also acts as the presenter's host. The PK page therefore binds its comment with the generic row, and the camp icon in pk_topic_comment_item_view stays unset. I want the base fragment to let subclasses choose the holder class. It should keep the layout, the click listener and the reply holder as they are. Hard-coding a PK check in the base class would tie the shared comment widget to sns code. An overridable hook avoids that.

This fragment returns a PK holder that extends CommentItemViewHolder. That holder casts the item to PkComment, so I probably need to confirm that this presenter only emits PkComment items. It treats a null user camp as blue. A test should open a PK comment detail with camp type 1 and check the red icon, then check blue for another camp type and for a null camp.